The log and deferred-task dispatchers still import the push click tracker and push worker from the vendor's `com.moengage.pushbase` packages. Those classes now belong to our own `app.push` package. Point every reference there so the code compiles against the relocated classes, and keep each dispatch kind producing the same result.

`DispatchTask` chooses its lazy log message or small task by `kind`. Kind 27 casts `target` to `MoEPushWorker` and returns whatever the static `MoEPushWorker.c` gives back. The file also imports `PushClickDialogTracker` from `com.moengage.pushbase.activities`. These push types are being relocated into `app.push` as `PushWorker` and `PushClickDialogTracker`, so the old imports will stop resolving. The fix is a straight retarget: swap the two imports and change the kind-27 cast and the static call to `PushWorker.c`. I'm not wrapping or re-implementing anything, because the goal is identical behaviour with only the owning package changed. A wrong `target` type should still throw `ClassCastException` as it does today.

The same rename has to happen in the sibling suppliers. `ViewAndSyncLogSupplier` should call `PushWorker.a`, `PushLogMessage` should call `PushReceiver.f`, and `DraveTorMessage` should call `SdkActivity.j`. The `TokenEvent` import moves from `app.pushevents` to `app.pushdata`. `CampaignEvaluationWorker` stays under `com.moengage.trigger` for now. A test should check that kind 27 returns exactly what `PushWorker.c` returns for a given worker, and that a non-`PushWorker` target still fails the cast.